The equipment and status-panel code uses names that say nothing about their purpose. There are numbered fields like bonusStat5 and attackSnapshot, a page-slide phase called loadingBarX, and a mission-listing method called collectSelectableItems. Anyone reading the shop or status screens has to trace column indices to learn what each value means. Rename these to describe what they hold and do, with no change in behavior, and keep the tests in step.

Today EquipmentManager and ItemPanel hold six stat differences named by weapon-record column: bonusStat2 through bonusStat6, plus attackSnapshot. The recompute methods subtract the worn record and add the chosen one per slot type. attackSnapshot and bonusStat2 are recopied from bonusStat3 and bonusStat4, so they really track hp and mp alongside max hp and max mp. Column 5 is attack and column 6 is defense, so I'll use attackDelta, defenseDelta, hpDelta, maxHpDelta, mpDelta and maxMpDelta. attackSnapshot is the most misleading name, since it is an hp copy and not attack. The method that fills offeredMissions is named collectSelectableItems; it becomes collectOfferedMissions. Scene 4 misuses loadingBarX as its slide phase and cursorStep as its page step, so those become statusPagePhase and pageStep. recomputeEquipStats and clearPendingEquips also get clearer names.

This is a pure rename. Every reader and writer has to move together: GameCanvas copies the deltas into the panel and drives scene 4, ItemPanel draws the bonus page, and other files not covered here probably reference the same names and still need a look. In this test file, the weapon-comparison test now checks panel.attackDelta, including that it returns to 0 after buying. The commissions test calls collectOfferedMissions and should still find one offered mission at unlock level 1, and none with id 0 at unlock level 2.